In the duplicate-part lookup of the parts-and-prices add screen, the local variable that holds the duplicate-record error message is named `str`, which says nothing about its purpose. Give it a descriptive name so the lookup logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now, before the lookup that checks for an existing part, the code sets a temporary `str` to the generic `error_record_already_exists` string. If the manufacturer field is not empty after trimming, it adds `manufacturepartnumber` to `partsandpriceUrl` and switches `str` to `error_record_mpn_already_exists`. The value is then copied into the final `errorMsg`, which the lookup code further down probably reads. The name `str` hides that this is the message for a duplicate record. I'm renaming it to `duplicateMessage`.

This is a rename only. The message resource chosen, the condition on the manufacturer field, the URL encoding and the `final` copy all stay as they are. I keep the mutable local plus the final copy rather than using a ternary, because the URL also grows inside the same branch. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that the existing duplicate-description and duplicate-part-number messages still appear.